Several camera-engine paths use the wrong value. Focusing at sky distance truncates the distance to whole metres before converting it to millimetres, so 2.7 m becomes 2000 mm, and anything under one metre becomes 0, which skips lens positioning. The preview surface size is also computed from the current camera's resolution when connecting or switching to another camera, and reconnecting the maker does not use the id it just chose. The result is mis-focused sky shots and wrongly sized previews after a camera change. Each path should use the precise distance and the target camera id.

In the sky-focus branch, `(int) Util.getSkyDistance(mCameraContext) * 1000` casts before it multiplies, because a cast binds tighter than `*`. The fraction is lost first, so 2.7 becomes 2000, and any distance below one metre becomes 0. The `skyDistance > 0` guard then leaves the lens where it is. The existing comment even describes this truncation. I will put the multiplication inside parentheses so the scaling to millimetres happens first, and rewrite the comment to match. The missing-lens-data case still works: that -1 is the result of `getAfcodeFromDistance`, which stays at or below zero, so the guard still skips it.

The other three fixes share one cause: code reads the current camera id from `mCameraSettings` when it already has the id it is targeting. In the connect path that takes `cameraId`, and in the switch path that has `newCameraId`, `getCameraResolution()` with no argument returns the resolution of whatever camera settings currently hold. So `CHANGE_PREVIEW_SURFACE_SIZE` can be queued with the old camera's size. The old comment in the switch path states that this differs from `changeShootingMode`, which already uses the id being switched to. That tells me an id-taking `getCameraResolution` overload probably exists, and I will call it with the target id in both places rather than add a new accessor.

In `reconnectMaker`, the code computes `cameraId` with `getNextCameraId(false)`, possibly calls `switchCameraInternal(cameraId)`, and then calls `connectMaker(mCameraSettings.getCameraId())`. That only works if `switchCameraInternal` has already written the new id into settings by the time the call returns. I still need to check whether it does, or whether it only queues the change. Passing `cameraId` directly removes that dependence. When the ids are equal, no switch happens and the value passed is the same as before, so that path is unchanged.

Tests should check the following. A sky distance of 2.7 passes 2700 to `getAfcodeFromDistance`. A value below one metre now reaches lens positioning. A -1 still skips it. Connecting or switching to a camera whose resolution differs from the current one queues that camera's surface size. `reconnectMaker` hands `connectMaker` the id returned by `getNextCameraId`, even when settings have not yet been updated.